The session store's profile and callback settings are never filled in, so its getters can return nothing. The session should instead take its profile and settings from the application's own stored settings, so every part of the app reads the same user configuration.

Today SessionStore's private constructor is empty, and its getters return the fields as they are, so profile and settings can stay unset. SettingsManager already holds the app's settings as one instance over the SettingsEditor's private file: getters read the current value, setters store it and rewrite the file. It is the natural source for both. I would rather make SettingsManager implement Profile and Settings and hand SessionStore that one instance than write separate adapter classes. Adapters would copy the reading logic, and they could drift from the file.

SettingsManager then needs real implementations of whatever methods Profile and Settings declare. Those interfaces still need a look so I can map each method onto an existing key. One edge case: resetInstance drops the instance, so SessionStore can end up holding an old manager after a reset. That probably needs a check. A test should confirm that a fresh SessionStore returns the same SettingsManager instance for both profile and settings, and that values set through SettingsManager show up through them.